The bullet code no longer lines up with the rest of the game. It still reads attack level, max HP and defense from a player object, applies damage through the old player call, and reads effect fields by names that other classes have since renamed. So bullet hits, the border check and effect handling are wired to members that have moved. Type 3 bullets also get their frame sequence and image from the wrong slots. I want bullets to read and change the same game state and effect data as everything else, so hits, damage and visuals behave the same everywhere.

Today the bullet logic goes through game.player for three things. It switches on attackLevel to pick the border value, which stays 30 except at 3, 6 and 9. It computes damage from maxHp minus defense. It applies that damage with takeDamage. When a bullet hits an effect in game.effectsB, it checks fixedMode, picks a frame from animations[9][1] or animations[9][0], and passes picId to toggleFlagsById. The neighbouring classes now use other names for the same things: game.gameState with maxHp, defense and reduceHp, and effect fields blocked, ANI and group. So this file refers to members that other code no longer uses. I will point every reference at those names. I could add aliases back on the old objects so nothing here has to change, but that leaves two names for one value and lets them drift apart.

The border switch should key on game.gameState.level. I should check that this level means the same thing the old attackLevel did, because the comment above the switch still speaks of attack levels. The damage formula keeps its shape, integer (damage*temp)/100, so its truncation does not change. The collisionFlag >= 0 guard also stays. For type 3 bullets, the frame sequence moves to frameSeqA[1] and the image to GameScreen.statusImages[0], which is the image set type 4 already uses. The old slots, sequence 2 and statusImages[3], probably point at the wrong art or at an image that is not loaded at that point.

Other callers of the old player and effect names probably need the same pass. A test should pin the damage using the example in the comment: damage 10 with maxHp 120 and defense 20 gives 10, taken off gameState's HP. It should also check that an effect with blocked false gets ANI[9][1] and one with blocked true gets ANI[9][0], and that the effect's group is the value toggled. Finally, it should check the border value at levels 3, 6 and 9 against any other level, and that a type 3 bullet loads without an index error.